The balance transfer view interface has two accessors, getExtraInfo and getOptionalInfo, whose names do not say what they return. In practice one carries the selected member's parent id for balance reversal and the other carries the entered contact number for user lookup. The accessors should be named after their meaning, so the presenter and the views read clearly and new implementers know what to return.

Right now the presenter puts view.getExtraInfo() into "ParentID" when it builds the balance-reverse request. In lookUpUser it puts view.getOptionalInfo() into "MobileNumber". The implementations confirm what the values are. BalanceReverseActivity returns memberId, the selected member's parent id, from getExtraInfo, and that is null until a member is picked. WalletToWalletTransferActivity returns the contactInput text from getOptionalInfo. The vague names force a comment in each activity to explain the meaning. I'll rename the pair to getParentId and getContactNumber. I won't fold them into one generic field, because they feed two different request keys.

This is a pure rename, and the values returned do not change. The interface, all three implementers (the two activities and BalanceTransferFragment) and the presenter's calls and the lookUpUser doc comment all change together. The fragment's inconsistency stays as it is: it returns "" from one accessor and null from the other. Any other implementers or callers still need a look. Existing tests should still pass. A test could pin down that ParentID and MobileNumber are taken from the renamed accessors.